The auth part of the app can't be used end to end. Onboarding, profile setup, forgot password, registration, the sign-up code verification step and Settings all have route definitions, but their destinations are still commented out in the navigation graph while issue 5 waits. Any navigation to those routes fails, so a new user can't sign up, finish setup or recover a password, and nobody can reach Settings to log out. Those screens now exist and should be reachable, with back-stack behaviour that fits each step. Card authentication stays under issue 6.

Right now AppNavigation builds a NavHost that starts at Screen.Login.route. The Onboarding, ProfileSetup, ForgotPassword, Register, OtpVerification and Settings composables are all inside comment blocks marked as waiting for issue 5. Only Login, Home and the main app screens are registered. Any navigate() call to one of the commented-out routes would hit a destination missing from the graph. The new screens are written, so I can turn these entries on.

I can't just uncomment the old calls, because the new signatures differ. RegisterScreen and ForgotPasswordScreen take callbacks instead of a navController, so the routing decisions stay here in the graph. ForgotPassword gets onBackToLogin, which pops the back stack. Register gets four callbacks:
- onRegisterSuccess(isNew) navigates to ProfileSetup when the account is new and to Home otherwise, in both cases popping up to Login inclusive so Back can't return to the auth flow.
- onNavigateToLogin pops.
- onNavigateToCardAuth pushes CardAuth.
- onNavigateToOtp pushes OtpVerification.

OnboardingScreen and OtpVerificationScreen still take navController and handle their own navigation. The OTP screen watches isNewlyAuthenticated and moves to ProfileSetup, popping Login inclusive. Onboarding's finish pops itself inclusive on the way to Home.

ProfileSetup and Settings go through small invokable helper classes, AppNavigationLambda2 and AppNavigationLambda28, which are called with the AnimatedContentScope and back-stack entry. I'm keeping that pattern rather than inlining the calls. The naming is unclear, but those two helper classes already exist. In the Settings helper, the call has to follow the new SettingsScreen parameters: onBackClick, onNavigateToCardAuth, and a new onLoggedOut. onLoggedOut navigates to Login and pops up to navController.graph.id inclusive, so logging out leaves nothing authenticated on the stack. I also need imports for the four screen composables now referenced in this file.

One thing still needs a look. The CardAuth composable stays commented out under issue 6, yet both Register and Settings navigate to Screen.CardAuth.route. I should check what happens if that path is taken before issue 6 lands. The other thing is ordering: on the OTP path, Register's callback and the OTP screen's own effect could both try to leave the auth flow. I should confirm which one fires in each case so ProfileSetup isn't pushed twice.

A navigation test should pin down five things:
- Every newly enabled route resolves without throwing.
- A successful new registration lands on ProfileSetup, and a returning one lands on Home, with Login no longer on the back stack either way.
- Back from ForgotPassword returns to Login.
- Completing OTP verification ends on ProfileSetup.
- Logging out from Settings leaves Login as the only entry.